The email check in VertifyUtils.EmailFormat is harder to read than it needs to be. Its pattern variable is called str, and it stores the match result in a temporary before returning it. Tidy it so the intent is obvious, with no change to which addresses are accepted.

EmailFormat compiles a pattern held in a variable named str, makes a Matcher from the email, stores matcher.matches() in isMatched, and returns that. The behaviour is right. The comment explains that matches() needs the whole string to fit, and the pattern is word characters split by -, + or ., then @, a domain, and at least one dot part. The only issue is naming and the extra local. I will rename str to regEx and regex to pattern, and return matcher.matches() directly. I am keeping the regex string byte for byte so validation cannot change. Swapping to find() or String.matches would be possible, but find() would loosen the full-string check. A similar cleanup of a temporary probably applies in AdUtils.getAdSizeScale.

A null email still throws when the matcher is created, as it does now, and I am leaving that alone. A test should pin down that plain addresses like a.b+c@x-y.com match. It should also check that strings missing the @ or the final dot part are rejected, and that trailing junk after a valid address fails.